The lambda parameters in IndexLookup's invoke are named inconsistently with the converted locals: `indexValue` becomes `index`. The related item-row lambda has the same pattern. Raw `Object` parameters should read clearly as incoming arguments, with the same names across these lambdas, so readers can tell raw input from typed value at a glance.

Today `invoke` in IndexLookup takes `Object indexValue` and, in every `tag` branch including `default`, unboxes it through `Number.intValue()` into `index`, calls `this.items.get(index)` and returns null. The name "indexValue" blurs the line between the raw boxed argument and the typed `index` local. ItemRowContent's four-argument `invoke` has the same issue with `scopeValue`, `indexValue`, `composerValue` and `changedValue`. I'm settling on an "Arg" suffix for raw parameters in both places, so the two lambdas match.

This is a rename only. Each case body stays the same: the same cast, the same `items.get` call, the same null return. I'm not folding the six identical branches into one, even though the code invites it, because that would change structure and go beyond a naming pass. Every use inside the method has to be renamed in the same pass, or it won't compile. No behaviour changes, so existing tests should pass unchanged.